The medication calendar misbehaves right after it opens. The first swipe back to an earlier month is reported to the listener as a move to the next month. The month title also shows today's month rather than the month the calendar was given. Both need to match what the pager displays.

The view starts with `currentPage` set to 0, but `initialize()` moves the pager to page 1200 before `setUpListeners()` registers the page listener. So the first page change is compared against 0. Any page near 1200, including 1199, is higher than 0, so a first swipe backwards fires onNextMonth instead of onPreviousMonth. The fix is to start `currentPage` at 1200, the page the pager really opens on. Adjusting the comparison inside the listener would only work around the wrong starting value. I want to keep the 1200 in the field consistent with the `setCurrentItem(1200)` call, and a shared constant could come later.

The title comes from `System.currentTimeMillis()`, on the assumption that the given calendar is always the current month. Page 1200 shows the month of the passed calendar, because `currentCalendar` is that calendar minus 1200 months. Formatting `calendar.timeInMillis` keeps the title correct even when another month is passed in. A test should check that the first swipe from 1200 to 1199 calls onPreviousMonth, that 1200 to 1201 calls onNextMonth, and that the title matches a non-current month passed to `initialize()`.